The HLS quality picker view, KQTCVodHLSLargeView, still depends on the stream-quality models in com.example.sharelib. The match-info screen and the full-screen video controller are moving to the copies in com.common.ekq.base. Until the picker moves with them, its Callback speaks a different type from its callers, and the app cannot build as one piece. It should take and hand back the same quality-list and quality-entry types as the rest of the player code, with the same selection behaviour as today.

The view keeps a pullUrlMultiple list, a RadioGroup with SD, HD and QHD buttons, and a Callback with playURL and onPullUrlMultipleSelect. All of these are typed on com.example.sharelib's MultipleCopy and PullUrlMultipleCopy. The activity now builds KQMultipleCopy and KQPullUrlMultipleCopy objects in setHLSData. VideoTapeFullScreenView now overrides playURL(KQMultipleCopy) and onPullUrlMultipleSelect(KQPullUrlMultipleCopy), which looks like it implements this interface. So the old signatures no longer line up and the code probably does not compile.

I swap the two imports to the com.common.ekq.base classes and retype the field, the Callback methods, onPullUrlMultipleSelect and onCheckedStatus. I keep the logic as it is. A null argument to onPullUrlMultipleSelect still keeps the previous list. onCheckedStatus still switches on getTitle(), and checking a button still fires onCheckedChanged, which replays that slot. I rely on the KQ classes having the same getters, getTitle at least. That should be confirmed in the new package before building. I could keep sharelib and convert between the two types at the boundary, but that means two parallel models and copy code for no gain. The callers have already moved, so retyping here is the smaller and cleaner step.

Every other implementer of Callback, and anything that calls onPullUrlMultipleSelect or onCheckedStatus, has to move to the new types too. That probably includes the small-view counterpart, which still needs a look. A test should check three things. A KQPullUrlMultipleCopy passed in is stored, and null leaves the old list in place. Each title checks the right button, with CNHD and QHD on qhd and ENHD and HD on hd. Checking a button calls playURL with the matching KQMultipleCopy.